The menu-order settings screen attaches its window-insets listener through an unclear helper, `J_2.u`, instead of the standard AndroidX call. Other screens are being moved the same way. It should use the library API directly so the code is readable and shares one path with the rest.

Right now `EditMenuOrderFragment` imports `P.J_2` and calls `J_2.u` on the decor view's root. It passes an `InsetsPaddingListener` built with 25 and the view at id 2131297069. The name `J_2.u` says nothing about what it does, though from its arguments it is probably registering an insets listener. Other fragments already do the same job through `ViewCompat.setOnApplyWindowInsetsListener`, or are switching to it, and the same cleanup also touches `F.d_2`/`I.b_2` calls there. So I will import `androidx.core.view.ViewCompat`, call that method with the same root view and the same listener arguments, and drop the `P.J_2` import.

I am not adding a wrapper of my own, because the helper is exactly what makes the code hard to follow. I still need to check that nothing else in this file uses `J_2`. I also need to check that `InsetsPaddingListener` implements `OnApplyWindowInsetsListener`, which its use in other fragments suggests. A test should confirm that the target view still gets its padding after insets are dispatched.